Route classes such as QualeTorByPhoneRoute currently draw their own screens. Each one repeats the same composer boilerplate and ties a plain route description to a specific UI screen. Routes should describe only navigation data, such as name, arguments, animation and modality, and screens should be rendered somewhere else.

Right now QualeTorByPhoneRoute.renderContent checks that navController is non-null and casts the m_2 composer to r_2, which throws ClassCastException for any other implementation. It then calls X(1017668429), DeferredHandler.QualeTorByPhoneScreen(navController, composerImpl, 0), and p(false). Many other routes repeat this pattern with only a different key and screen. One-line helpers would not solve it, because each route would still import its screen and the composer types. So I'm taking renderContent out of the route classes and dropping the E0, c4, DeferredHandler and Intrinsics imports. QualeTorByPhoneRoute keeps getRouteContent returning SLIDE_FORWARD.

ContentNavigationRoute and whatever calls renderContent probably need updating so the same screen is still chosen for each route. I still need to check that. Two routes render the same screen: PdfViewerDefaultRoute and PdfViewerExitRoute. The X/p(false) pairing also has to stay balanced. Tests should confirm that each route still maps to its previous screen and animation.